News analytics is currently reached through several different NewsAnalytics classes in separate packages, each with its own method names. The comment dialog still uses the old tracking package and its trackComment/upload calls. It should move to the single shared analytics class that the other screens now use, so that comment events are reported the same way as page entries, leaves and shares.

Right now the comment dialog base fragment imports NewsAnalytics from the tracking package. After a comment is posted, it builds a share URL from the base URL, the news id and the column id (0 when there is no column). It then calls trackComment with the user id, news id, URL, organization id and comment id, followed by upload(). The cast, live-list and live-port screens are all being pointed at app.analytics.NewsAnalytics, which uses getInstance plus setX/recordX pairs such as setBaseParams with recordComeIn, recordLeave and recordForward. If this fragment keeps the old class, comment events go through a separate path. That old package probably gets retired with the others.

The smallest fix is to change the import and map the two calls onto the unified API. I keep getInstance(context). I keep the same argument order in the setter, which here is setCommentParams because it carries the comment id. I then call recordComment. The URL building and the empty-string fallback stay the same. A test should check that a posted comment sets the news id, the URL and the comment id, and records exactly one comment event. I still need to check the other callers of the old tracking class.